When a nickname update succeeds, the server's lastModifiedLong timestamp is written into userData.points. This overwrites the user's points with a timestamp and never records the modification time. The timestamp belongs in its own user field so that points stays correct.

In MNickNameNb's response parsing, the first lastModifiedLong element is read and parsed with Long.valueOf. The result goes into userData.points. If the text is empty or not numeric, points falls back to 0. The same misplacement shows up in the other request classes that read lastModifiedLong, such as the avatar and address updaters. It looks like a systematic field mix-up on the user data object, not a quirk of one class. The user data now has a properly named lastModifiedLong field, so I'm pointing both the parsed value and the fallback at it. The try/catch stays as it is rather than adding a second parsing path, and I'm updating the comment to match.

Edge cases stay the same. A tag that is present but not numeric gives 0. An absent tag leaves the field untouched. Since points is no longer written here, it keeps whatever value it had. A test should feed a response with a numeric lastModifiedLong and check that lastModifiedLong holds that number while points is unchanged. It should also check that non-numeric text gives 0.